The Etna2Yield and orgconvert tests, which run their tools through the DialogDriver, can read results.txt or the converted a.org before the tool has finished. They should only check outputs after the driver reports that the tool's main has returned, so they stop being flaky.

Today the Etna2Yield test calls MSeedFiles.run with null as the second argument, then reads results.txt and compares its lines. I still need to check exactly how run uses that argument. Probably it is a marker string that run waits to see in the child's output before it returns, and null means run does not wait for any marker. In that case the test can read results.txt while the driver is still working, or before the file exists. The orgconvert test has the same problem with a.org.

I will pass "DRIVER: main returned" instead of null, so run returns only once the DialogDriver has reported that the tool's main finished. This is probably better than adding sleeps or polling for the file, because a fixed delay is either slow or still racy. I need to confirm that DialogDriver prints exactly that text, and find out what run does if the marker never appears. The orgconvert test changes the same way. The existing assertions on the file contents stay as they are.